On the locations screen, the map markers vanish whenever the app is briefly paused and resumed. This happens, for example, when the location permission dialog appears over it. After returning, the map shows no markers until the user leaves the screen and comes back. Markers should survive a pause and resume. Stale markers must still never carry into a new screen.

Today MLocations.onPause disconnects the Google API client and then calls cleanUp, which clears the static marker collections unless isRotating was set by onConfigurationChanged. Any pause that is not a rotation therefore wipes them. A permission dialog over the activity causes exactly such a pause. The view and map stay alive, but when the fragment resumes it probably does not redraw, so the markers are gone. The cleanup is tied to the wrong lifecycle event. What it guards against is a new view picking up stale data, so it belongs where the view goes away. I'll move cleanUp into a new onDestroyView override and leave onPause handling only the client, mapView.onPause and the GPS dialog. The rotation branch inside cleanUp stays as it is. I'll update the doc comment to say that a new view redraws the markers from the module data.

In MLocationsTest, after the existing camera assertions, the test should call callActivityOnPause on the activity. It should then trigger Activity.performResume through ReflectionHelpers, idle the driver, and assert that the map still holds its 2 markers. The marker-click checks that follow then also run against a map that has gone through a pause and resume.